When the reset-password dialog's coroutine is cancelled (for example, because the dialog leaves composition), the cancellation is caught as an ordinary error. Its message gets written into the dialog's error state and it is not propagated. Cancellation should propagate normally, and only genuine failures should surface as error text.

In ResetUserPasswordDialogContent, a coroutine launched on the scope calls the reset API. On success it calls onCompleted(message). A catch of Exception writes e.message into errorState and swallows the exception. A finally block resets runningState. CancellationException is a subclass of Exception, so if the scope is cancelled mid-call, cancellation is treated as a failure. The coroutine stops looking cancelled, and a cancellation message may be pushed into error state for a dialog that is going away.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. I prefer this to a type check inside the existing catch because it keeps the user-facing error path unchanged. The finally block still runs on cancellation, so runningState is reset either way. The comment on the generic catch needs to say "any other exception". A test should cancel the scope during the call and assert that errorState stays unset and onCompleted is not invoked. An ordinary exception should still set errorState to its message.